Some local variable names in the controller activity's protection-state code are misleading. The catch around reading the device message names its exception `NullPoint`, even though it catches any `Exception`, including every missing-property case. The two four-character strings of protection-bit flags are called `str` in one place and `mid` in another, which says nothing about what they hold. Please give these clearer, consistent names so the code is easier to follow. Behaviour must not change at all: the same switches get set, the same value is sent, and the log output keeps the same content.

The activity reads fields off `deviceMessage` inside a try block. The catch parameter is named `NullPoint`, but it is declared as `Exception`. The comment there says any missing property on the device message lands in that catch, and the handler only shows the "请核实设备版本" toast. The name suggests a null-pointer-only case that the code does not enforce, and the handler never uses the variable. I am renaming it to the conventional `e`. I am not narrowing the catch type, because that would change which failures are swallowed.

Further down, when `iProtectState` is strictly between -1 and 16, a `StringBuilder` named `str` is built by walking `i` from 3 down to 0 and appending `1&(iProtectState>>i)`. Characters 0 through 3 then drive the capacity, current, max-temperature and spark switches. In the send path, a `String` named `mid` is assembled in the same order. The capacity and spark bits are forced to "0" when `Flag_power` or `Flag_spark` is false. That string is then parsed with `Integer.parseInt`. Both variables hold the same kind of thing, a most-significant-first bit string, so I am calling both `bits`. That ties the decode and encode sides together for anyone reading the file.

I could go further. The decoding could use bit tests directly instead of `Integer.parseInt(String.valueOf(bits.charAt(n))) == 1`. The encoding could build an int with shifts instead of parsing a decimal-looking string and then doing digit arithmetic. The existing comment already notes that `parseInt` drops a leading "0" ("0101" becomes 101) and that the later arithmetic still yields 5. Rewriting that is a behavioural change with its own risk, so I am keeping this step a pure rename. The parse, the digit handling and the comments stay as they are.

The main thing to check is scope. Each `bits` is a local inside its own block, one in the `iProtectState` range check and one in the `else` branch of the send logic. The two should not collide, but I still need to confirm that no field or enclosing local named `bits` gets shadowed. The send path may sit inside an anonymous listener, so I also need to confirm it does not capture a variable of that name. The log tag "mid===========================" stays as it is, so anyone filtering logcat by that tag still finds it. Only the argument changes to `bits`, and it carries the same content. The "二进制数为 = " message also keeps its text. Every use of the old names inside these blocks has to be updated, or the code will not compile.

Tests only need to confirm that nothing moved. An `iProtectState` of 11 should still set capacity on, current off, temperature on and spark on. Values outside the range check should still leave the switches alone. On the send side, with `Flag_power` false and current and spark enabled, the built string should be "0101" and `protectEnable_b` should still parse to 101 before the digit arithmetic turns it into 5. A device message missing a property should still produce the toast, with the earlier fields kept and the later ones left at their defaults.